Liking a premium item on the item page wipes some of its details. Right after the like, the supported-versions line loses its range, and the item stops being treated as premium, so Install no longer leads to the subscription screen. A like should change only the like state and count. Quality, versions and the premium requirement must stay exactly as they were.

The like toggle in LorroZoViewModel builds the new item with curItem.copy(). A Kotlin data class copy only carries the primary-constructor properties. The body properties (bookmarked, versions, selected, isDescriptionMarkdown, quality) fall back to their defaults. Once quality is null, isPremiumItem() returns false, and versions is lost too. saveModItem already works around this by setting those five fields by hand after copying. The selection toggle in LibraryViewModel and the sync path use the bare copy(), so they probably lose the same fields.

I'll move the hand-written restore into one extension next to isPremiumItem, copyWithBody, and use it everywhere a copy is made. Moving those properties into the constructor would also make them part of equals. The sync path relies on item == savedModItem to decide there is nothing to sync, so that change is riskier. The test installs a fake Minecraft package so the install button goes ahead, signs in, and likes Castle Keep. It waits for the count to reach 13 and checks that the versions text still reads "Supported versions: 1.19 - 1.21". It then taps Install and asserts navigation to subscription_fragment, with no castle-keep file written to external storage.